The listener-event classes in the com.google.android.exoplayer2.a package use one-letter decoder types. `e` stands for the decoder reuse evaluation, and `d` for the decoder counters. The parameter names are also misleading: `decoderBuffer` holds an evaluation and `decoderInfo` holds counters. Anyone reading or changing these event wrappers has to guess what each argument is, and a wrong guess could mix up events that look alike. Maintainers want each class and its Javadoc to state the real decoder type, so the code explains itself.

This lambda class holds an EventTime, a Format and a value typed as `com.google.android.exoplayer2.decoder.e`. The constructor and the static forwarder `CilUobXYyimJDovB` call that value `decoderBuffer`, and the forwarder passes it to `a_2._lambda$M_csqTIBJW0ftyH4QH3iR_CrJ5I`. The type is really the decoder reuse evaluation, so both the type name and the parameter name mislead. The class comment names the type as `e` too. The sibling `_$$Lambda$a$3v53tjreO_NYaASAD11F9OvJYd0` has the same layout, and the `d`-typed classes have the same problem with DecoderCounters.

I refer to the type as `DecoderReuseEvaluation` in the import, in field `f$2`, and in the constructor and forwarder signatures. I rename the parameter to `decoderReuseEvaluation` and update the Javadoc. A local alias or a comment-only fix would leave the confusing `decoderBuffer` name in place, so I change the real references. The renamed type now has to exist in the decoder package, and every user of `e` has to move with it. That includes the sibling lambda, the a_2 target methods, and probably other files I still need to check. The `d` classes get the matching rename to `DecoderCounters`/`decoderCounters`.

The Javadoc warns against merging this class with its twin, even though both capture the same (Format, DecoderReuseEvaluation) pair. Both keep their separate a_2 targets and their argument order, Format before the evaluation. No behaviour changes. A test should show that invoking each lambda reaches its own a_2 method with the same Format and evaluation objects it captured. Compiling the whole package proves no `e` or `d` reference is left.